The fields on the prop class and the loop variables in the game-loop animation code have names that do not match what they hold. A field called speedX/speedY is really the drawn position, alpha is a float distance, radius is its upper limit, hits is the fall's y, trail is the iron-effect timer, and the prop and bar-piece loops call their items "star" and "fruit". This makes the prop float, fall and fly-to-bar logic hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

The prop loop in the game thread takes each entry of game.props into a local called star. The bar-piece loop takes each SliceShape into a local called fruit. Neither name matches the object. For a prop in state 1 the code adds 3 to star.alpha until it reaches star.radius. It then writes System.nanoTime() into star.gravity, and later writes the current time into star.lastX and the elapsed seconds into star.spin. The fall is computed as lastTouchY + endAngle*t + 200*t²/2 and stored in star.hits. The fall ends when star.speedY passes game.viewHeight. In state 2 the code treats pivotX as the slope of the flight line and steps speedX by angle, with speedY following the line toward game.propBarY. On arrival a type 1 prop starts star.trail as the iron timer. star.index is the glow sprite frame, cycling 0, 1, 2.

So the trouble is naming, not logic. Fields were reused for jobs unrelated to their names, and anyone reading this has to decode each one from how it is used. I mean to give each field a name that states its role: floatDistance and maxFloatDistance for the float, fallStartNanos, nowNanos and fallSeconds for the clock, fallStartY and fallStartSpeed for the start of the fall, and dropY for its result. drawX and drawY are the drawn position, flightSlope is the slope, glowFrame is the sprite frame, and ironTimer is the timer. The locals become prop and barPiece. The arithmetic, the constants (3, 200, the 5-count sprite step, 15 per frame for the bar-piece fade) and the state numbers stay exactly as they are.

I could restructure instead, for example by splitting prop state into separate objects or replacing the magic state numbers with enums. That is a behavioural risk and a much larger review. A pure rename can be checked mechanically, and it makes any later restructuring easier to reason about. For the same reason I leave the SliceShape fields alone and rename only the local in the bar-piece loop. I also keep prop.angle as it is, because it is used both for the cut angle in drawing and as the step size in flight. Renaming it would need a decision about that double use.

The renames have to be consistent everywhere the fields are read. In the Sushi class that covers the declarations, the constructor (index, tempMatrix, trail) and loadBitmaps. There, bitmapWidth comes from the glow bitmap and becomes glowSize, bottomHeight becomes iconSize, and sliced and ready become tapped and growing. The prop drawing code in the view uses alpha, speedX/speedY, bitmapWidth and tempMatrix, so it needs the same names. Several fields are package-private, so I will search the whole project for each old name and not rely on the compiler alone.

Comments must move with the names, because many of them describe the old fields: "alpha climbs by 3 until it reaches radius", "hits = lastTouchY + …", "The fall ends when speedY passes screenHeight", and the constructor's "Starts at index 0". If any of these is left stale it would describe fields that no longer exist. The Sushi javadoc such as "The speed x." should also be rewritten to state the real meaning.

For tests, the level test that taps the iron prop reads iron.speedX/speedY and rewinds iron.trail, so it needs the new names. It should still pin down that tapping at drawX+10, drawY+10 sends the prop into state 2 and then state 3 at the bar's targetX, and sets ironActive. It should also check that the falling prop returns to state 0 without being done, and that rewinding ironTimer past its duration clears ironActive and marks the iron prop done. If those pass unchanged apart from the names, the rename has kept behaviour intact.